The accessor that activities use to get the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns. It should read as "the current user" everywhere it is called, including the QR code screen, so the code is easier to understand and maintain.

The QR code screen reads the invite code twice through getUser_2(). Once is when it fills tvCode, and once is when it draws the "邀请码" line onto the generated image. The same accessor turns up across many HRActivity subclasses. They use it for Authorization headers, invCode, serviceQQ, isAdmin, IDStr and checkUser(). The "_2" suffix gives no hint of its meaning, which probably means it exists alongside some other user getter. I want a single descriptive name, getCurrentUser(), used consistently.

This is a pure rename, so behaviour must stay identical. Each call site swaps the name and changes nothing else. I rename the method itself rather than add a wrapper, so the two names can't drift apart. Before renaming, I still need to check that the base class doesn't already have an unrelated getCurrentUser(). Every caller has to move together, including files not touched here, or the build breaks. A compile across the project is the real test. Beyond that, I'd check that the invite code still shows both on screen and in the saved image.